The settings flag that decides whether the user has opted to spend credits on removing ads is named as if it were about recording. Because of this, the ad and credit logic reads as if it depended on recording state. Anyone could misread or break it. The flag should be named for what it means, with no change to behaviour.

In the ad-prompt method of BaseActivity, the settings flag decides what happens. When `isStatusFlag()` is false, `isRecording()` picks between showing the ad (spending a credit when there are no args and credits are non-zero) and the other branches. A negated `isRecording()` also guards the toast runnable when a prompt is shown. CreditScreen's first toggle, BillingManager and FileManagerScreen read the same flag together with `getCredits()`. It has nothing to do with audio recording; it is the user's ad-removal choice.

I am renaming the accessor to `isAdRemovalEnabled()` rather than adding a comment, because the comment would not help every other caller. Each condition keeps its exact form, including the negation and the credit checks. I will also rename the backing field and its setter, and clean up other misleading settings names where the toggles pair them oddly. The stored preference key probably should stay as it is so saved choices survive; I still need to check that. A test should pin down that ads, credit spending and the toast behave exactly as before for both flag values.